When the document is switched into this view mode and back again, the split editor does not come back as it was left. The divider position, the left and right scroll positions, the editors' modes and the saved selection or caret range can be lost or reset. The state recorded on entry should be exactly what is read back on exit, and the code should use the current API of the saved-state holder, which is being reworked elsewhere. Users expect leaving a view mode to return them to the same place they were, with the same layout.

On entry, the handler writes the split editor's state into the `parent` holder. That state covers the ruler visibility, which depends on whether `main.getFlowMode()` is 0. It also covers the left and right editor modes, the view locations of their `ScrollViewport` parents, the row and column flag arrays, and either the selected objects or a range array. When there is no stored range, that array is built as 1, -1 and then the caret position twice. Finally it records the split ratio and an active flag, and the print container. On exit, the handler reads these back. It moves the divider, restores the editor modes, sets the view positions, reapplies the caret styles from the flags and reattaches the saved container.

Comparing the write side with the read side, the names do not pair up. Entry calls `setActive` and `setScale`, but exit checks `isAutoSize` and multiplies by `getAutoScale`. The left viewport location goes in through `setLeftOffset` and comes back out through `getLeftPosition`. The right one goes in through `setRightOffset` and comes back out through `getRightPosition`. Those pairs probably touch different fields, which would explain why the divider and scroll positions do not return to what the user had. The holder's API is also being renamed in another file, so the old names will stop compiling anyway.

I'll move every call to the holder's new accessors and make each setter and getter a matched pair. Visibility uses `setVisible`. The left mode becomes `setLeftMargin`/`getLeftMargin`, and the right mode becomes `setTopMargin`/`getTopMargin`. The viewport locations use `setStartPoint`/`getStartPoint` and `setEndPoint`/`getEndPoint`. The range array and end marker use `setKeys`/`getKeys` and `setMarker`. Selected objects use `setObjects`/`getObjects`, the split ratio uses `setZoom`/`getZoom`, and the divider check reads `isActive`, the same flag entry sets. The container uses `setPageHolder`/`getPageHolder`. Some of these names do not describe their contents; it is unclear why the right editor's mode sits in something called a top margin. Still, matching the holder's API is what counts here, and renaming the holder itself is outside this file. I prefer this to adding extra bridging accessors on the holder, because that would keep two paths to the same state and invite the same mismatch again.

Edge cases mostly follow from the collapsed state. When `base.isCollapsed()` is true, entry stores a zoom of -1.0 and sets active to false. Exit then skips moving the divider, so reading `isActive` there is what keeps that -1 from ever reaching `setDividerLocation`. When objects are selected, the keys are cleared to null. Exit has to handle a null `getKeys()` while `getObjects()` is non-null, and that logic stays as it is. The `25` check on the right editor mode and the view modes 1, 2 and 23 keep their meaning; only the getter they read changes.

Other code that used the old holder names probably needs the same update. That includes any other handler that stores or reads the ruler flag, offsets or container, and the holder class itself. I still need to search the project for the old accessor names before calling this done.

A test should enter and leave the mode with the split expanded. It should check that the divider lands at the height (orientation 0) or width times the saved split ratio, and that both viewports return to their earlier view locations. It should also check that the editor modes and the row and column flags are restored, and that the caret range or selected objects come back. A second case should start collapsed and confirm the divider is left alone. A third should confirm the saved page holder is reattached after printing layout.